The COM proxy classes for the rule and condition interfaces each repeat their interface's GUID as a bare string literal in several places. For IRulesProxy this is the static registration with J-Integra and both constructors that call the Dispatch superclass. Copies that drift apart would make a proxy register under one IID and connect under another, and that would fail quietly at runtime. Each proxy should take its IID from a single authoritative place, the interface it implements.

Right now IRulesProxy writes "92c2fee4-00a6-11d2-bc07-00c04f8c92f7" three times. It appears in the InterfaceDesc.add call in the static block, in the (CLSID, host, authInfo) constructor, and in the (Object) constructor. The protected (Object obj, String iid) constructor already takes its IID from the caller, so it stays as it is. Every sibling proxy repeats the same pattern, including IRuleProxy, the condition proxies and IConditionProxy. I plan to refer to IRules.IID instead of the literal. The IID belongs to the interface, so the proxy should read it from there and not from another helper or a private constant in each proxy. A per-proxy constant would still leave the value duplicated between the proxy and the interface. IRules probably needs an IID field holding exactly the same string, and IRule, ICondition and the condition interfaces need theirs too. I still need to check whether those already exist.

The registration itself has to stay untouched: start slot 7, the member order, and the Param flags, where add's index Param uses flag 10 instead of 2. Only the GUID source changes. The value must match the old literal character for character, including lowercase. A test should check that each proxy's interface IID equals the previous string. It should also check that the IID registered with InterfaceDesc matches the one passed to the Dispatch constructors.